Every network callback in the SDK's activities and services is written against the `ResultCallback2` interface from `com.android.http`. We want them all on the single `ResultCallback` interface instead. That leaves one callback contract to maintain, and screens like the pay-country loader stay consistent with the other callers.

Right now `loadPayCountries` hands `fetchPayCountries` an anonymous `ResultCallback2`. The success override takes `(Object, String, String)`, and every result is turned into a handler message. That routing is how the wait screen started in `initProduct` gets cleared, except on an auth failure. The same pattern repeats in the pay, modify, history, personal info, order, sandbox shop, Firebase registration and unfinished-order code. In this file the fix is only the import and the anonymous class type. The override bodies and their signatures stay as they are, so `ResultCallback` presumably has to declare the same success, exception and oAuthFail methods. I still need to check that in `com.android.http`, along with whether `AccountApi`'s method parameters now take `ResultCallback`.

I am changing every call site together rather than keeping both interfaces side by side. A leftover `ResultCallback2` reference would either fail to compile or keep the duplicate alive. A test should confirm that each callback path still posts its handler message, so the wait screen is cleared except on auth failure.